Several names in Menu1Activity hide what they hold or do. The helper that builds the six-letter upload file name is called zgetString. The cleanup in onDestroy reads the saved upload name and counter into variables called filefisrtname (misspelled) and secint. The coin lookup for a user goes into a variable called tmp. Anyone reading the upload-file and coin logic has to work out from context what each name means. I want these names to say what they hold, and the comments that mention the helper updated to match, with no change in behaviour.

The helper zgetString returns six random lowercase letters, according to its comment. On first run it creates the upload file name that is saved under "upLoadFileName", with "upLoadFileInt" set to 1. In onDestroy those same preferences are read back into filefisrtname and secint. The loop then deletes name1.zip up to name(secint-1).zip in mScreenshotPath. In the login branch, prefs.getInt(TWord.UserNameStr, -1) goes into tmp, and a negative value marks a new user who gets 200 coins. None of these names is wrong, but none of them describes what it holds.

I'll rename the helper to getRandomLetters, which matches what its comment says it returns. For the onDestroy locals, I'll reuse the preference keys as names: upLoadFileName and upLoadFileInt. That makes the link between the stored value and the local obvious, and it matches the local upLoadFileName already used where the name is first created. I'll call the coin value savedCoins, since it is the stored count, or -1 when there is none. The comment near r.setSeed names the helper, so it needs the new name too. The helper is private, so only calls inside this class need updating, and it is called only at the first-run site. I'll still search the class for any other use.

Behaviour must not change. The default values "try2" and 0 stay as they are. So does the strict bound j < upLoadFileInt, the -1 sentinel with its < 0 check, and the 200-coin start for a new user. A quick check should confirm a few things. A fresh install stores a six-letter name with counter 1. onDestroy then deletes nothing while the counter is 1, and deletes name1.zip and name2.zip when it is 3. A new user still gets 200 coins, and a returning user gets their saved count.